The rating dialog, and the other dialogs and fragments around it, call the fragment framework through short single-letter method names such as g(), b(), t(), w() and y(). Nobody can tell what these calls do without looking each one up. Overrides like b(Bundle) and a(FragmentManager, String) do not even read as lifecycle or show hooks. We want this class to use the standard, readable fragment API names, with exactly the same behaviour. Then the next person working on the rating flow can follow it, and the class fits the rest of the project as it moves to readable names.

Today RatingDialogFragment stores its source type with fragment.g(args) and reads it back in an override named b(Bundle) through t(). It passes w() to SdkInitializer.gotoMarket. It resolves strings with b(R.string...), builds the feedback intent with y(), and shows the feedback prompt with dialog.a(y().p(), "FeedbackDialog"). It also overrides a(FragmentManager, String) to begin a transaction with manager.a(), add itself and call transaction.c(). Read in context, each of these lines up with a familiar call: setArguments, onCreate, getArguments, getContext, getString, getActivity, getSupportFragmentManager, show, beginTransaction and commit. So the fix is a rename of call sites and override signatures, not a change of behaviour.

The other files moving with this one do the same thing. ExperienceDialog, HomeWebFragment and UpgradeFragment switch to onCreate, getArguments, getString, getActivity and onCreateView, and HomeWebFragment and UpgradeFragment move their networking imports to okhttp3 types. That tells me the whole project is being built against the real library names. The overrides here have to carry the real names or they stop overriding anything. An onCreate that is actually named b would not compile, because its @Override annotation would have nothing to override. I don't want a compatibility shim that maps the old names onto the new ones, because that keeps the unclear names alive. Renaming in place is the only path that actually removes them.

I am deliberately leaving some calls for now. These are a(STYLE_NO_TITLE, theme), the bare a() used to close the dialog, dialog.a(false), and a(new Intent(...)) in openFeedback. I am not as sure what each of them corresponds to, and a wrong guess would change behaviour quietly. They still need a look in a follow-up. I also update the comment that mentioned w() so it names getContext(), and otherwise keep the comments as they are.

The behaviour has to stay identical. If there are no arguments, sourceType stays null and the title falls back to the generic rating text. A rating at or above getRatingParamsMarketScore() still goes to the market and closes the dialog. Anything lower still shows the feedback prompt and leaves this dialog open. The score hint still shows at the threshold and clears below it. The show override still uses a plain commit rather than anything that tolerates state loss, as before. The feedback prompt still goes through getActivity().getSupportFragmentManager(). That dereferences the activity with no null check, just as y().p() did, so it is worth checking whether the click handler can fire after the fragment detaches.

Beyond this file, BaseDialogFragment and any shared helpers probably need to declare onCreate and show under those names so the super calls and @Override annotations resolve. The other dialogs and fragments that use the same short names need the same treatment, or the build will break in places I haven't converted yet.

A test should pin down that newInstance followed by onCreate gives back the same GuideType, and that a fragment with no arguments keeps sourceType null. It should cover the market-versus-feedback branch on both sides of the score threshold, including equality. It should check the hint text switching at the threshold, and that show adds the fragment under the given tag so it can be found by that tag afterwards.